On the charge station detail screen, switching to another tab while pile status replies are still arriving can make the list show the wrong piles. A late reply for the old tab updates its row and rebuilds the list, so the old tab's piles come back over the new ones. Replies for rows no longer shown should not change the screen.

Today setListdata builds a fresh list of row maps on every load. Each row then fires a status request whose reply is posted through m_handler. On conditions "0", "1", "2" and "4", and on the separate code-2 offline reply, the runnable writes the state image and text into that row's map. After every condition, the adapter is rebuilt, probably over the list the request captured as lists. Nothing checks whether that list is still the one on screen. So after a tab switch, a slow reply for the old tab rebuilds the adapter over the old rows and overwrites the new tab.

I will keep a reference, m_rows, to the list the screen shows now and set it in setListdata. Each reply runnable returns at once when its lists is not m_rows. The check runs on the main thread, the same thread that calls setListdata, probably, so no locking is needed. I compare by identity because every load makes a new list. Cancelling requests in flight would be more work and would still leave a reply already posted to run. Every posted runnable that touches the rows needs the guard, not just the first one. A test should load one tab, switch tabs before its status replies arrive, and check that the second tab's rows and states stay.